When the system recreates the information list fragment (after a rotation, or when the process is restored), it uses the no-argument constructor. The tag then falls back to 0, so the screen requests classId 0 and uses the "newslist"/"focus" cache keys for 0, and the user sees the wrong content. The fragment should keep the tag it was created with across recreation, matching its sibling information fragments.

Right now InfomationCommonFrangment gets its tag only through the int constructor, and the ValidFragment lint check is suppressed because of that constructor. When the framework rebuilds the fragment it calls the public no-argument constructor, so the tag is never set again. As the class comment says, it stays 0, and the classId parameter and the "newslist"/"focus" cache keys all become 0. The constructor-only field does not survive recreation, because the framework restores a fragment's arguments Bundle but not its fields.

I keep both constructors so that callers don't need to change. The tag constructor also puts the tag into a Bundle under "tag" and calls setArguments. At the start of initView I read it back when getArguments() is non-null, before inflating or building any request. A fragment made with the plain constructor has no arguments, so it still keeps tag at 0. The sibling fragments get the same treatment, with CLASSID or columnId as the key where that is their field. I update the class comment to match. A test should recreate the fragment, for example through a configuration change, and check that tag, the classId it sends and its cache keys match the original value.